The time-rule edit presenter, and a few other presenters, keep casting `mView` and `mRouter` to the concrete view and router types before every call, even where those fields probably already have those types. The casts add noise, make simple calls hard to read, trigger redundant-cast warnings, and would hide a real type mismatch if the generic parameters ever drifted. I want these call sites to use the fields directly, relying on the declared types. Behaviour must stay exactly the same: same initial mode selection, same times, same validation and navigation.

Today `TimeRuleEditPresenter` reaches its view through `((TimeRuleView2) this.mView)` almost everywhere. That covers reading `getInitialTimeRule()`, calling `setTimes`, `setSimpleMode`, `setWeekDays` and `isDaySelected`, and clearing the start and end time inputs when a form turns invalid. Other calls in the same class, like `mView.getSaveButton()`, `mView.getHomeId()` and `mView.getSessionId()`, already go through `mView` with no cast. So the field's static type already exposes part of the view contract. The class extends `TimeRulePresenterBase` with a view type parameter whose name starts with `TimeRuleV`, probably `TimeRuleView2`, and that would make every cast a no-op. The navigation call does the same thing with the router, casting `mRouter` to `TimeRuleRouter` before `showNewRule`.

I think the casts come from a time when the base presenter's generic parameters were looser. They are harmless at runtime, but they make the mode-selection logic in the constructor hard to follow. The first condition repeats the cast three times just to test the id and name. The bigger risk is that a cast turns a compile-time check into a runtime one. If someone later changes the presenter's type parameters, the code would still compile and only fail when the `ClassCastException` hits.

My approach is to drop the casts and call through `mView` and `mRouter` directly, so the compiler checks the types. I could keep the casts and only tidy up, for example by pulling one local `TimeRuleView2` variable per method, as the `final TimeRuleDetailResponse rule` local already does for the rule. That would just move the cast somewhere else. The other option is to declare a narrower field in this class, but that duplicates what the generic base already provides. Before removing each cast I still need to check that the declared view type really has `getInitialTimeRule`, `setTimes`, `getStartTimeInput`, `getEndTimeInput`, `isDaySelected` and `getDevicesMap`. I also need to check that the router type declares `showNewRule` with a matching signature. If any of them is missing, the build will fail instead of the behaviour changing quietly.

The same cleanup applies in the sibling presenters I'm touching. `TimeRulesPresenter` casts `mRouter` to `TimeRuleListContract.TimeRuleDetailView` for `saveTimeRule` and `showRuleDetails`, which is an odd target for a router cast. Its router type parameter has to declare those methods. `TimeRuleDetailPresenter` has an explicit `as TypeTransformer<TimeRuleDetailResponse>` on the error composer, which only works if `create` is already typed that way through `prepare<TimeRuleDetailResponse>()`. `TopUpLandingPresenter` casts `topUpApi.apiInterface` to `TopUpService`, which requires that field to be typed as `TopUpService`. Other files probably need the same treatment, and each one depends on its generic wiring being right.

None of this changes control flow. The new-rule check is still a null id plus a null or empty name. It still opens in simple mode, running from the current time to one hour later wrapped with `% 24`. The BASIC and non-BASIC branches for existing rules are unchanged, and so are the week-day rebuild and the save-button handling. I'm deliberately not touching anything else, so the cleanup stays easy to review.

The main test is that the build succeeds with no new unchecked warnings. Beyond that, the existing presenter tests should pass unchanged: a rule with no id and no name enters simple mode with the expected start and end times, a BASIC rule parses its first day's times, and a non-BASIC rule opens in advanced mode. `hasNoDaysSelected` should still report correctly. The success path should still reset the save button and call `showNewRule` with the home id, session id and devices map. A mock view and router typed to the declared interfaces should confirm that no hidden cast is still needed.